In the VIP card list, the goods binding fields point at the wrong views. tvName actually holds the tvDoller view, tvGoodsPrice holds tvName's view, and so on. Code that sets text by field name fills the wrong widgets. Each binding field should hold the view with its own id, so field names can be trusted.

GoodsBinding registers the layout ids in sViewsWithIds (ivTBg at 1, tvName at 2, tvDoller at 3, and onward). It then passes the bindings slots to the GoodsBindingBase constructor in an order that does not match the parameter order. By the existing comment, tvName receives slot 3, tvDoller 4, tvGoodsPrice 2, tvTitle 6 and tvNo 5. The ImageView field is also called ivBg, although its id is ivTBg. As a result, the adapter in UserVipListActivity writes balance, name and card through fields that are really other widgets. It probably only looks right because those names were picked to match what appeared on screen.

Rather than shuffling the slot indices in GoodsBinding, I'll reorder the base class fields and constructor parameters to ivTBg, tvDoller, tvGoodsPrice, tvName, tvNo, tvTitle, so the slots already passed line up with their own ids. I'll rename ivBg to ivTBg and reword the comment. Once the fields are honest, the adapter has to set tvGoodsPrice to balance, tvTitle to name and tvNo to card to keep the same display. Any other users of ivBg or these fields need a look. A test should check that each field is the view found by its matching id.